The countdown and today-plan widget rendering still leans on its own private helpers: its own colour table, its own drawing utilities, its own date formatter, and field names on the countdown payload that no longer match the shared event model. That keeps the widget code from building against the rest of the app's shared types, and it means two sets of names for the same colours and fields. I want the widget renderer to use the app's shared theme colours, drawing helpers, date utilities and event fields. What users see, and how the widgets behave, must not change.

Today WidgetRenderer builds the countdown card from a payload. It reads daysOnly, title, displayMode, calendarType and leapMonth from that payload and calls targetDate() to get the date string. It takes its accent, text, icon-placeholder and divider colours from WidgetColors. It parses the header colour and rounds the final bitmap through WidgetPainter. Every date string goes through LunarDateUtils.dateFormatter. The today-plan path also uses WidgetPainter, for parseColor and createBackground, and uses the metrics helpers iconPx and paddingPx. These are all local names for things the shared side of the project already expresses under other names. The widget intents helper already imports WidgetDrawing from app.widget5, so the two halves of the widget code have drifted apart.

My plan is to rename at the call sites and leave the rendering logic alone. The payload accessors become isDayMode, name, isYearly, dateKind and lunarLeap, and resolveDisplayDate() replaces targetDate(). The colours come from ThemeColors: ACCENT_PINK, TEXT_DARK, BORDER_LIGHT and BORDER_GRAY. WidgetDrawing supplies parseColorOrFallback, roundedBitmap, parseColor and createRoundRectBitmap. LunarDateUtils supplies ISO_LOCAL_DATE and formatLunarDate. The metrics calls become toPixelsAtLeastOne and toPixels. The names isDayMode and isYearly read like booleans, yet they are assigned to ints and compared with 1, so their meaning is unclear from the names alone. I keep the int use exactly as it is and do not reinterpret them. Keeping a thin compatibility layer of the old names is the obvious alternative, but it would keep two vocabularies alive, which is the problem I am trying to remove.

Behaviour has to stay identical, so the branches need care. The ready card still takes SMALL metrics and clamps sizePx to at least 1. A blank or unparsable target date still yields 0 days, and a past target still yields a negative count. The year-and-day span still falls back to a pair of zeroes. A stored leap lunar month is still passed as a negated month when lunarLeap equals 1 and the month is positive. Without a stored month, the lunar text is still derived from the Gregorian date. The displayMode != 1 branch still prefixes the year name and the Gregorian year. The weekday switch still maps ISO values 1 to 7.

Some things I cannot settle just by renaming. The payload's dateKind must still use 1 for lunar. ISO_LOCAL_DATE must parse the same stored format that dateFormatter did. The new ThemeColors constants must hold the same ARGB values as the old WidgetColors fields, or the card changes colour silently. toPixelsAtLeastOne and toPixels must keep the rounding and minimum behaviour of iconPx and paddingPx. I need to check each of these where it is defined.

The other callers of WidgetColors, WidgetPainter, the old payload fields and dateFormatter need the same treatment, or the build breaks. On the intents side, MainActivity is now referred to by class name instead of a direct class reference, so the widget package no longer links to it at compile time. That change rounds out the same decoupling.

A test should pin down the things most likely to break quietly. For a fixed payload, the content description string built from name, colour, isDayMode, icon and the resolved date must be unchanged. The day count for past, future and blank dates must match. The lunar label for a leap month and for a derived month must match. The drawn colours for the divider and the placeholder circle must equal their previous values.